The board mapping code no longer compiles against the updated GraphQL code generation. The generated enum types for board feature status and toggle, sprint state, and related enums now expose their raw string as a property instead of a method. Every `.rawValue()` call in the board, burndown, roadmap and swimlane mappers therefore breaks the build. The mappers should compile again and keep producing the same strings for `BoardFeature.Status.fromString`, the sprint state fields and the database models, so that cached and displayed board data stays the same.

These mappers turn GraphQL fragments into domain and database models. `BoardFeatureFragment.toModel()`, `BoardFeatureFragment.Prerequisite.toModel()` and the matching `toDb()` functions take the nullable `status` and `toggle` enums and, only when each is present, pass the enum's raw string to `BoardFeature.Status.fromString`. `SprintFragment.toModel()` and `SprintFragment.toDb()` store `sprintState` as its raw string. All of these read the string through a `rawValue()` method call.

The build fails because the generated enum classes probably now declare `rawValue` as a property and no longer as a function, so every call site using parentheses is wrong. The same pattern appears outside this file: in the burndown filter and sprint mappers, in the roadmap transformer's `color`, and in the swimlane strategy lookup. The fix has to cover every call site at once, or the module still won't build.

The simplest fix is to read `rawValue` as a property wherever it is called. I could add a small extension function named `rawValue()` to keep the old call shape, but that would hide the generated API and would have to exist for each enum type. It is also less clear than using the property directly. I keep the nullable handling exactly as it is: `status?.let { ... }` and `toggle?.let { ... }` still give `null` when the field is absent. `sprintState` is read directly without a null check, as it is today. `fromString` receives the same string it always did, so how it handles unknown values doesn't change.

There is a side issue with the `BoardFeature` data class in the board data package, which is currently `internal`. It probably needs to become public because something in the updated setup references it from outside its module. That still needs a look, to confirm that widening its visibility is intended and does not expose more than needed. I also need to search the rest of the project for remaining `rawValue()` calls on generated types. Each one has to be converted. Any calls on our own enums that really do define a `rawValue()` function must not be touched.

Tests should confirm that the mapped output has not changed. For a board feature fragment with both status and toggle set, the model and database entity should carry the same `BoardFeature.Status` values as before. With the fields null, the statuses should stay null. For prerequisites, the list should map through and the nested prerequisites should be empty. For sprints, `sprintState` should equal the enum's raw string. The swimlane lookup should still match case-insensitively through `uppercase()` and fall back to `SwimlaneStrategy.NONE` for an unknown id.